Several comments in the item-conversion logic of NetherWellBlock point to other branches by line number ("the branch at 104", "the one at 200", "the if at 594", and others). Line numbers shift whenever the file is edited, so these references are probably already wrong or soon will be. A reader then cannot tell which branch forms the two-way pair, which one shares the 50/50 rule, or which if an else belongs to. Each reference should name the branch by what it handles, and game behaviour should stay exactly the same.

The conversion code in NetherWellBlock is a long run of if blocks, each keyed on an item constant from class_1802. Some branches depend on each other. There are two-way pairs whose own output, tracked in twoWayOutput, is tossed back rather than converted back. Some branches share a rule, such as failed rolls always being destroyed or a fixed 50/50 split that the config value only switches on. Near the end, a trigger=true sits under an else whose scope matters. The comments that explain these links name the partner branch only by a line number, and any line added above it breaks that link without anyone noticing.

I will replace each line number with the branch's subject: the crying obsidian branch, the brick branch, the crimson fungus and brown mushroom/warped fungus pairs, the mycelium split, and the rose bush if. A name travels with the code, while a line number does not. I could refresh the numbers instead, but they would go stale on the next edit. Adding marker labels next to the partner branches would also work, but it touches more lines than needed. Before I write each name, I have to check which item constant the partner branch actually tests. The old numbers cannot be trusted to locate it, and a wrong name would be worse than a stale number.

Only comment text changes here. The conditions, the twoWayOutput checks, the config-chance guards and the trigger assignments all stay untouched, so behaviour cannot change. No test needs new assertions. Running the existing build and any conversion tests is enough to show nothing moved. It is also worth checking the rest of the file for other "at NNN" references.